Across the income and expenditure screens, the string helper called `StringUtil.isEmpty` answers true when a value has text. Every caller relies on that. The save guard toasts "请选择收付款日期" when it returns false, and fields like `yezhuId`, the description, the money and the cost period are written only when it returns true. The name says the opposite of what the helper does, so anyone reading or extending these screens is likely to write an inverted check. The helper should carry a name that matches its behaviour, and the check logic on these screens should stay exactly as it is.

In this activity the helper's result is always read as "the value is present." When the save button `tv_oasz_save` is pressed, the code shows the date toast and returns if `!StringUtil.isEmpty(needLiveTime)` holds. That only makes sense if the helper returns false for a missing date. In the request body, `yezhuId` is put only when `StringUtil.isEmpty(hetongNo)` is true. The row binder uses the same pattern for the indentType badge, the payment date label, the description, the type name, the amount and the cost-period line. A comment in the global fragment states the convention outright, and the tenant activity warns that getting the sense wrong flips the save guard and the row labels. So the behaviour is consistent; only the name is inverted.

I have two options. I could change the helper so it truly means "is empty" and negate every call site, or I could rename it to `isNotEmpty` and leave each condition alone. The first option means touching the logic of dozens of conditions across several screens. Missing a single negation would silently drop a field from a request or hide a label. A pure rename keeps every branch identical, and the compiler catches any caller I miss, because the old name should stop resolving once the helper is renamed. That is a better safety net than reviewing by eye, so I'll rename.

The rename is mechanical, but I need to be careful in a few places. The cost-period block tests the begin time twice: once to build the prefix and once, nested under the end-time check, to decide whether to join with " - " or to append the end time directly. Both checks have to be renamed without changing the `||` in the outer condition. The save guard must keep its leading `!`. Comments that name the helper also need updating, or they will describe a method that no longer exists. I don't know yet how the helper treats null or whitespace-only strings. I should look at it and make sure the rename doesn't change that behaviour. Values like `addSZ.getMoney()` or `hetongNo` may well be null.

Outside this activity, the housing, tenant and owner-global screens use the same convention, and the same rename has to be applied there. The helper's own definition needs the new name. Any other callers in the project, probably list adapters or other form screens, must move too. Otherwise the build breaks, which I actually want, because it forces every call site to be reviewed.

A test should lock in that behaviour is unchanged. With no payment date chosen, saving shows the toast and sends nothing. With a date chosen and `hetongNo` empty, the request has no `yezhuId`; with `hetongNo` set, it carries `yezhuId`. For a row with only an end time, the period line reads "费用周期：" followed directly by the slash-formatted end date. With both dates, they are joined by " - ". A direct unit test on the renamed helper, covering null, empty and non-empty input, would pin down its contract under the new name.